The REST interface wrapper for the grid-state filter value SDT, like its sibling wrappers, casts the wrapped SDT back to its concrete type inside every JSON getter and setter. The repeated casts bury the real logic and make the accessors noisy. Worse, the compiler never checks that the wrapper holds the type it expects, so a mismatch only appears as a runtime failure. I want these accessors to reach the wrapped object with its real type checked at compile time. The JSON field names, the trimming of string output, and the setter behaviour must stay exactly as they are now.

Each property accessor in this wrapper follows one pattern. It calls getSdt(), casts the result to SdtWWPGridState_FilterValue, and calls the matching generated getter or setter. That covers Name, Dsc, Value, ValueDsc, Operator, ValueTo and ValueToDsc. The string getters wrap the result in GXutil.rtrim. Operator returns the Short untouched. Every setter passes Value straight through. The cast is the only thing these methods do beyond delegating, and it appears in all fourteen of them.

The casts exist because getSdt() hands back a general SDT type instead of the concrete one. So the problem sits in the shared base wrapper, not in this file. The sibling wrappers show the same need: the grid-state wrapper, the calendar action item wrapper, and the date-range option wrapper, where some of the casts are applied to the sdt field directly. The clean fix is probably to have the base wrapper carry the concrete SDT type, so that getSdt() and the sdt field come back already typed in each subclass. After that, every accessor can call getSdt() directly.

The code suggests a cheaper option: a private typed helper in each wrapper that does the cast once. I'm not taking it. It still hides an unchecked cast, it has to be repeated in every wrapper, and it leaves the base type as loose as before. A typed base puts the check where the object is handed in. A wrapper built around the wrong SDT then fails to compile instead of throwing a ClassCastException on first property access.

Behaviour must not move. The comment above the Name getter says string getters right-trim and setters store text as received. That still holds, because rtrim stays in every string getter and no setter gains any processing. Operator stays a boxed Short passed through, so a null Short goes through as before. The @JsonProperty names are untouched, so the wire format is the same. The checkcast instructions should not disappear, because with erasure the compiler still emits them at each typed call, so runtime behaviour stays as it is.

This file can't compile on its own. The base wrapper has to change, and so do the constructors, or however each wrapper binds its SDT. Every other REST interface class that extends the same base needs a look, including ones I'm not editing for their properties, because they may need a type argument or may still contain now-redundant casts. Places that reach the sdt field directly, like the date-range wrapper, need that field to be typed as well. Any code that builds a wrapper from a loosely typed SDT will probably now need its type stated, and those call sites need checking.

For tests, I want a JSON round trip through this wrapper for every property. Strings with trailing blanks must come back trimmed on output. Setters must keep leading and trailing text as sent. Operator must survive both as a value and as null. The same round trip on the grid-state wrapper should show that CollapsedRecords is still returned untrimmed while PageSize and GroupBy are trimmed. The date-range wrapper's StartDate and EndDate should still format and parse in the REST form. Beyond that, a clean build across all the wrappers is itself the main check that the typing is consistent.